The blinking current-time label in the episode screen is driven by a boolean field named isSeeking. The name suggests the user is dragging the seek bar, but the field only tracks whether the label is visible. Anyone reading the seek logic can be misled, so the field should be named for what it tracks.

The runnable that blinks currentTimeText reads episode.isSeeking to choose VISIBLE or INVISIBLE, then flips it. So the field is only a toggle for the blink phase. Nothing in that runnable relates to seeking. The name is probably a leftover, and it sits two lines below the seekBar field, which makes the confusion worse. The sibling activities have the same problem under other misleading names: cacheReady, cacheBound, pendingPlaylistLoad, infoDialogPending, showExtras and others. Renaming all of them to timeVisible gives one name everywhere.

Renaming is better than reusing an existing state field or adding a comment, because the meaning becomes obvious at each use. Behaviour does not change. The field still starts false, so the first tick still sets the label INVISIBLE and then flips the field. I still need to check the rest of this class for any other reads or writes of isSeeking and update them too. If some code really did use the field as a seeking state, a rename alone would hide that, so it needs a look. A test should confirm the label alternates INVISIBLE, VISIBLE on successive ticks, starting from INVISIBLE.